On the contacts widget configure screen, every config that the view model publishes on stateCfg should reach the tab host, so the preview, background, font and colour pages always show the current settings. Today the tab-config coroutine does not collect the config itself. In its scope branch it starts a shared block, referenced only by a kind number, whose purpose is unclear, and its overrides and types use unclear names. I want this coroutine to collect the config stream directly for as long as the fragment's view lives, and hand the latest config to the pages. Its behaviour should be readable from the class alone.

TabConfigCoroutine is a two-argument SuspendLambda with two kinds. Kind 0 takes a ContactsConfig and applies it to the tab pages through the owning ConfWidgetFragment. Kind 1 takes a coroutine scope, keeps it in input, and launches SuspendBlock kind 29 in that scope without waiting. Its overrides are named e and i, not create and invokeSuspend. Its types are y_2, w_2 and z_2.s, so it is unclear which library contract it implements. The fragment now collects stateCfg itself in observeData, using repeatOnLifecycle(STARTED) and tabConfig!!.updateTheme, so the class never states what it runs.

The cause is indirection. The real work, collecting stateCfg and passing each value to kind 0, is hidden behind an opaque block and odd names. I want kind 1 to call BuildersKt.launch on the input scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Inside, it should call FlowKt.collectLatest on owner.getViewModel().getStateCfg(), with a fresh TabConfigCoroutine of kind 0 as the action. The overrides become create(Object, Continuation) and invokeSuspend. The argument order in create is swapped compared with e, so invoke has to pass the value first and the continuation second. Both branches return Unit.INSTANCE. I also type the interface as Function2<Object, Object, Object>. I could keep the collect loop inside the fragment instead. But the fragment is moving to a single view-lifecycle launch that takes this coroutine, so the collection belongs here, next to the kind 0 handler it feeds.

Edge cases come next. collectLatest cancels the handling of an older config when a newer one arrives, which is what I want, since only the latest theme matters. Kind 0 still depends on the fragment's tab-host field being set before stateCfg first emits. The fragment's comment says that otherwise TabConfigCoroutine throws, so the ordering between creating the configure fragment and the view becoming ready must hold. The kind 1 branch still returns without waiting for the launched job. create must keep returning a fresh instance per run, so runs never share input. The old fragment collected only while STARTED and restarted on each start. I still need to check whether the new view-lifecycle launch restarts the same way, or whether it runs continuously while the view exists.

Other files change with this. ConfWidgetFragment starts kind 1 from its view-ready hook and wires its pages with PageConfigurer instances. VvConfigCoroutine in ContactsPreviewHeadFragment gets the same renames and the same direct collection in place of its TaskCoroutine launch. PageConfigurer casts pages to Fragment. Anything else that referred to SuspendBlock kind 29 for this purpose probably needs checking.

A test should emit two configs quickly from stateCfg and assert that the pages end up with the second. It should check that the kind 1 invokeSuspend returns Unit without blocking on the collection. It should also check that create stores its value argument in input on a new instance, and that invoke forwards the arguments in the right order.